After a failed firmware transfer, the bootloader screen shows the failure and a back button. Tapping that back button does not reliably return the user to the car scan screen, so the user can get stuck on the failure screen. The back button must lead back to scanning.

The test failedTransferShowsTheFailure currently starts the app at the main menu and, after the failure text appears, checks that the status text starts with "(", that bootloader_back_btn is VISIBLE, and that the bootloader is not activated. A visible button proves nothing about what the button does. In the bootloader fragment, the click handler calls popBackStack. That depends on how the overlay was put on the stack, and it probably does not remove the bootloader fragment that sits in view_id_overlay. I want the handler to remove the fragment from view_id_overlay directly. Then whatever sits underneath, which should be the RevScanFragment in view_id_content, becomes the visible screen again.

For the test, I start the app from the splash with AppTestSupport.startApp(), because the splash sets the screen's scale and a real tap needs correct geometry. I replace the visibility assertion with a tap on the back button. I then wait up to 3000 ms for RevScanFragment in view_id_content. I keep the check that the bootloader is not activated. The test should pin down that a real tap leads to the scan screen, not just that the button is visible.